The playlist's RecyclerView adapter is called FileListAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a leftover copy. It should get a name that marks it as the playlist adapter, so the playlist code reads clearly and is easy to find.

Only PlaylistFragment's playlist view uses this adapter. Its class comment already describes it as a playlist adapter whose row order must match the stored playlist, with drag and swipe handled by the attached ItemTouchHelper. The name FileListAdapter2 hides that. I'll rename the class to PlaylistAdapter and move it to a file of the same name. Its nested types, such as DragListener, ClickListener and LongClickListener, keep their names and become PlaylistAdapter.DragListener and so on. Behaviour stays exactly the same; this is purely a rename.

Every reference has to follow. In PlaylistCheckedListener that means the adapter field, the constructor parameter and the DragListener lookup. The other listener classes need the same change, as do PlaylistFragment's field, casts, construction site and inner listener base classes. The qualified PlaylistAdapter.this references inside the ItemTouchHelper callback change too, along with the cast in PlaylistTest. The compiler will catch any I miss. The existing tests should simply pass again, confirming the adapter still holds the reloaded items in order.